The Javadoc in the points-and-digital test class still labels each test with internal journey codes: J34 for the points wallet, J35 for the raffle, J36 for the NFT market and J37 for NFT detail and trading. These codes mean nothing to anyone reading the tests now. The numbering belongs to planning, not to the code, and it tempts readers to search for an ID that explains nothing. Each comment should describe its test's behaviour in plain words, with no journey prefix. The class comment should name the features it covers. Test behaviour stays exactly the same.

Today the class-level Javadoc of PointsDigitalTest reads "J34 points wallet, J35 raffle, J36 NFT market, J37 NFT detail and trading." Each test method's comment opens with one of those codes followed by a colon. Examples are "J34: a finished task is claimed from the wallet…" on walletClaimsAFinishedTaskAndListsPointOrders and "J37: a delegate buy the balance can't cover is refused…" on delegateBuyRefusedWhenUnaffordableThenPlacedAndCancelled. The sentence after each code already describes the behaviour well. The code in front adds only a cross-reference to a numbering scheme that lives outside the source.

The need is readability, and the comments should hold up over time. A label like "J35" only means something to someone who has the plan that defined it. Once that plan is gone or renumbered, the label is noise, or it misleads. The test method names and the descriptive sentences already group the tests by feature well enough: wallet, raffle, market, detail and trading.

I'm dropping the prefixes instead of swapping them for a newer label, such as a feature tag or an @Category annotation. The class is already a single feature area. Its methods are named for behaviour, and the comments say what each test proves. A tagging scheme would be new structure nobody asked for. In the class comment I'm keeping the feature list ("Points wallet, raffle, NFT market, NFT detail and trading") because it still tells a reader what the file covers. Only the codes go.

The mechanics are small but need care. In each comment where the code was the first word, the next word must now start with a capital letter. That means "A finished task…", "The records sheet's…", "Each tab of the raffle list…", "On an item's detail…", and so on. The multi-line comments on the raffle draw test and the detail/trading test keep their wrapped continuation lines as they are. Only the opening line changes. No code, assertion, phone number or wait condition moves, so the tests run exactly as before.

No other files change alongside this one. Other files probably carry the same journey-code convention in their test comments or elsewhere, and I'll need to sweep them the same way. That means checking for leftover "J" plus number references in comments and any documentation that points at them. I'll search the project rather than assume where the codes appear. Where a code shows up outside a comment, in a string or a name, I'll look at it case by case. Renaming something that is actually used would change behaviour and is outside this task.

This is purely a comment change, so no new test applies. The check is that the class still compiles and that the full suite passes unchanged, proving nothing but documentation moved. A quick grep for the old prefixes afterwards confirms none remain in this file.